In LearnCards, the per-step display interval is stored in a field called `seconds`, but its value (1800 by default) is in milliseconds and goes straight to Thread.sleep. The name misleads anyone tuning the speed or writing tests. The field's name should state its real unit.

The `seconds` field in LearnCards holds 1800 by default, and each display loop passes it to `sleep(...)` as the delay after an item is shown. Its Javadoc already says it is milliseconds, so only the name is wrong. That mismatch invites a future bug, such as someone multiplying by 1000 or reading 300 in a test as five minutes. The value and its use are fine. I'll rename the field to `milliseconds` and leave the unit unchanged. Converting to real seconds would mean arithmetic at every call site for no gain.

Every `sleep(seconds)` call in the mode loops has to follow the rename, and so does each test that sets the field to shorten runs, in LearnCardsTest (300 and 20). Behaviour and timing stay identical. The existing tests just need to compile and pass against the new name.